Our refresh code is hard to read. On the pull-to-refresh screens (the writing tab, the novel type switch, the setting lists), the code talks to the SmartRefreshLayout and its MaterialHeader through short, unclear calls such as r(), j(), F(false) and M(...). Their listener takes a type from cb.f_2. Nobody can tell from reading this code what it does to the refresh state. It is also tied to names the library does not publish. These calls should use the library's public, descriptive API. What each screen does must stay exactly the same: it refreshes on entry and on resume, stops the refresh, disables pulling after a load, and keeps the same header colours.

In this fragment every interaction with the refresh widgets goes through short method names. During view setup, the header gets j(...) and k(...) with the brand_1_1 and gray_2 colours. The layout gets F(false) and then a refresh listener through M(this::onRefreshListener), and that listener's parameter is typed as cb.f_2. Elsewhere, onResume and the dialog runnable call j(). Every completion path calls r() and then setEnabled(false): stopRefresh, handleBookEntityRefresh, handleBookEntityLoad, and the net, server and generic error callbacks. What these letters mean is unclear from the names themselves. The only way to know is to infer it from context, which is the actual problem: the intent is invisible and the code depends on names outside the library's public API.

I can infer the meaning from how the calls are used. j() is called on resume and from a dialog's completion, which is where a refresh should start, so it corresponds to autoRefresh(). r() always sits right before setEnabled(false) at the end of a load, so it is finishRefresh(). On the header, the two colour calls match setColorSchemeColors and setProgressBackgroundColorSchemeColor. F(false) on the layout is setEnableHeaderTranslationContent(false). M(...) registers the refresh callback, so it becomes setOnRefreshListener. The cb.f_2 parameter type becomes com.scwang.smart.refresh.layout.api.RefreshLayout, which is what that listener hands back.

I am doing this as a strict one-for-one rename rather than reworking the refresh flow. That flow has oddities. stopRefresh finishes the refresh, disables the layout, and then calls autoRefresh again. The comments also note that some callbacks leave the refresh running on non-server errors. Whether those are right deserves its own look, but folding behaviour changes into a rename would make both harder to review. So every call keeps its position, its arguments and its null guard. I also considered wrapping the widget in a small helper with intent-named methods. That would still leave the unclear names inside the helper, and the library already provides good names.

There is one subtle point. onRefreshListener is passed as a method reference, so its parameter type has to be compatible with the library's listener interface. Once setOnRefreshListener is the call, the parameter becomes RefreshLayout, and the cb.f_2 import goes away. The fragment's fields stay typed as SmartRefreshLayout and MaterialHeader, so the casts in view setup are unchanged. The try/catch blocks around setup and onResume are unchanged too.

This cannot stop at one file. WriteFragment, NovelTypeSwitchActivity, NovelSettingActivity and NovelSettingManageActivity use the same letters for the same operations, and other screens probably do as well. All of them need the same mapping in the same pass. Otherwise cb.f_2 and the short names linger somewhere and the build probably keeps depending on them. I still need to search the whole project for remaining r(), j(), F( and M( calls on refresh widgets, and for any other import of cb.f_2.

For verification, a test or a manual pass should confirm these behaviours:
- Entering or resuming the screen starts a refresh that calls loadData through the listener.
- After a successful load, or after a net or server error, the spinner stops and pulling is disabled.
- The header still uses the brand colour with the gray background.
- The content does not translate with the header.
- Closing the dialog still triggers a refresh.

The stopRefresh sequence should also be pinned as it stands, so that any later change to it is deliberate.